Signed-out users, and users who have not imported a league, see a Home tab with only an invitation to sign up or import and the gameday button. The Home screen of a signed-in user with a league now gets news sections: player news, articles, podcasts and videos. The empty Home should show news too, with player news, articles and podcasts, so users without a league still get useful content and a reason to come back. Each section should stay hidden until it has rows, and its "See all" should open the full news pager.

Today EmptyHomeFragment is a plain Fragment. It inflates FragmentEmptyHomeBinding, wires the sign-up, import and menu buttons, and updates the gameday button. It declares an injected APIService field, but as a plain Fragment nothing probably fills it in. The podcast section needs that service. So I make the fragment a Hilt entry point with @AndroidEntryPoint(Fragment::class), extending Hilt_EmptyHomeFragment, the same way HomeFragment is being converted.

I don't want two copies of the section code, so I reuse the shared HomeSections helpers that HomeFragment uses. showPlayerNews reads whatever player news TeamData already holds. Here I don't call getPlayerNews on the activity, as HomeFragment does, because this screen has no league roster to fetch news for. The section simply stays hidden when it has no rows. loadArticles hides its section and fills it when the feed returns. loadPodcasts returns a Disposable. I collect it in a CompositeDisposable and clear it in onDestroyView before nulling the binding, so a late response can't touch views that are gone. I leave out videos on this screen; the layout probably has no video section yet.

The layout has to gain the player news, article and podcast sections, each with its recycler and "See all" view. A test should check that on the empty Home each section's recycler gets rows once the stub server answers, that a section without rows stays gone, and that "See all" opens the news pager at that section's page.